The carousel container interface in the simpleinfinitecarousel package is called `a_2`. That name says nothing about its role, so the fragment and adapter code that uses it is hard to read. It should have a descriptive name that says it is the container of a carousel pager. Behaviour must not change.

The interface `a_2` has two methods. `getPager()` hands the adapter the ViewPager, which it needs for the page fragment tags. `onSelectFeatured(int)` tells the container which page became selected. FeatureFragment implements it. FeaturePagerAdapter stores it in its `pagerContainer` field and takes it in its constructor. The field and constructor parameter are already called `pagerContainer`, and the Javadoc calls it "the container of a carousel pager". So the natural name is `PagerContainer`, matching what callers already call it. A broader redesign, such as merging it into the adapter, is not needed: the interface is already small and well scoped.

The rename touches the interface declaration and its file name, plus the import and implements clause in FeatureFragment. In FeaturePagerAdapter it touches the import, the field type and the constructor signature. Both methods keep their signatures, so the implementations in FeatureFragment stay as they are. I still need to search the project for any other reference to `a_2`, including keep rules for shrinking tools. A compile of the whole project is the real check. Behaviour is unchanged, so the existing carousel behaviour needs no new test.